Several UI-state and binding-model classes are moving to private fields with getters. Compose code still reads those fields directly, for example the expiring-item list on `VisibleAlertState` and the loading flag on `LoadedCampaignState`, so it no longer compiles against them. It should read the values through the classes' accessors, with rendering unchanged.

In this composable lambda, the home content reads `itemList` directly off `VisibleAlertState` and passes it to `ExpiringItemsList`. The playtime branch reads `isLoading` directly off `LoadedCampaignState` and passes it to `PlaytimeComposables.contentBox`. Once those state classes expose their properties only through accessors, these reads break. The fix is to call `getItemList()` and `isLoading()`. The `instanceof` checks, the casts, the replace-group keys and the callback all stay exactly as they are. I'm not adding fallbacks or wrappers, because the accessors return the same values the fields held.

The same move affects other consumers: the point-exchange form (`getPointRange()`, `isLoading()`), the service and review list screens, the mini-point balance callback and the gift-receive action. Each needs the same mechanical switch. Fields those classes still leave public, such as `isSearching` or `selectedIndex`, can stay as direct reads. A test should check that the expiring-items list and the campaign content box render the same items and loading state as before.